When the user backs out of the gajah splash screen before its delay runs out, the home screen still opens a few seconds later, along with any pending AdMob interstitial. Leaving the splash early should stop that pending navigation entirely.

Right now onCreate calls loadInterstitialAd on MyApplication and then posts a delayed Runnable through a throwaway new Handler(). That Runnable shows the AdMob ad and opens home. onDestroy only calls super, and nothing keeps a reference to the handler, so the posted message outlives the activity. If the user presses back, the callback still fires on a finished activity, shows an ad and starts home. I keep the Handler in a final field and call removeCallbacksAndMessages(null) in onDestroy. I could instead check isFinishing() inside run(), but that still leaves the destroyed activity referenced until the delay ends.

I don't cancel in onPause or onStop. Doing that would drop home forever if the user briefly switches apps and comes back. On a configuration change the new instance posts again from onCreate, so the delay simply restarts. A Robolectric test should destroy the splash, advance the main looper past the delay, and assert that no activity was started. A second test should check that the normal path still opens home.